On the dashboard, pressing back with an empty back stack runs the default handler instead of the app's own dashboard handling, so the activity closes or misbehaves. The dashboard should get the custom back behaviour even when nothing is on the back stack.

Right now onBackPressed only enters the custom branch when supportFragmentManager.backStackEntryCount is greater than zero; otherwise the default handler runs. The branch already looks up fragment_dashboard through findFragmentById(R.id.fragmentContainer), and probably handles the dashboard there. But the dashboard is likely the root screen with nothing on the back stack, so that handling is never reached and the default handler runs. I will widen the guard so the branch also runs when the fragment in fragmentContainer is a FragmentDashboard. I am extending the existing condition rather than adding a separate early return, because the dashboard logic already lives inside the branch. The doc comment needs a matching update.

Edge cases: with an empty back stack, fragments.lastOrNull() may be the dashboard itself or null. Every matching check inside the branch still runs in order, so I need to check that none of them pop an empty stack or trigger twice. The code inside the branch still needs a look, to confirm that the dashboard path does not end up calling super again and finishing anyway. A test should press back on the dashboard with an empty back stack and confirm the custom handling runs. It should also confirm that other root fragments still get the default behaviour.